Under concurrent load, request envelopes built by UssdPushFramework can carry a corrupted SrDate value. The date formatters are shared across every thread that builds a request, and SimpleDateFormat is not thread-safe. When parallel USSD push requests are built at the same moment, the header timestamp can come out garbled or mixed between calls, and the gateway receives bad data. Each request should always get a correctly formatted SrDate in the yyyyMMddHHmmss form, whatever the concurrency. The same shared-formatter problem in the sibling request builders should be fixed the same way.

Right now UssdPushFramework declares three public static SimpleDateFormat fields: sdfUpdate, clientDateT and sdfSrDate. Both envelope builders call sdfSrDate.format(new Date()) directly when they write the SrDate element. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at once can overwrite each other's fields mid-format. The class comment already warns about this. The fields are also non-final, so any code could reassign them.

I'm going to give each thread its own formatter through ThreadLocal.withInitial, using the same patterns as today, and make the fields final. Call sites change from sdfSrDate.format(...) to sdfSrDate.get().format(...). I considered three alternatives. Synchronizing on a shared instance would serialize every request builder for a trivial operation. Allocating a new SimpleDateFormat per call is wasteful. Moving to DateTimeFormatter is cleaner, but it changes the field type more invasively, and the Date-based call sites would need converting. ThreadLocal keeps the public field names and the SimpleDateFormat type, so the change is mostly mechanical. The field type itself does change, though, so every external reference to these statics breaks at compile time until it adds .get(). I still need to check what else references UssdPushFramework.sdfUpdate or clientDateT, and probably other classes that copy these fields. ParserUtil, FavoriteNumberInterfaces, Neqaty and NeqatyForAP have the same shared-formatter pattern and get the same treatment so that nothing shared remains. On pooled server threads the per-thread instances persist for the life of the thread. That is acceptable for three small formatters.

A test should build many envelopes concurrently from a thread pool. It should assert that every SrDate parses back under yyyyMMddHHmmss and has exactly 14 digits. It should also assert that single-threaded output matches the old format exactly.